The batch-import test for the material requisition apply bill only exercises a generic `test_import` entity. It never touches `im_mdc_mftomreqapplybill` itself, so it says nothing about how that bill really imports. The test should drive the real apply bill import end to end with test data and a logged-in user. It should check that the import template lists the allowed bill types. It should check that a row not in saved status is rejected with the full user-facing message, and that only the saved-status row ends up persisted.

Right now the test calls `BillImport.run` against `test_import`, feeding two inline JSON rows with billstatus A and C. It asserts one saved id, reads that row back through `QueryServiceHelper` to check billno IMP-1, and checks that the output holds "row 2: 单据状态填写不正确". Last, it checks that IMP-2 is absent. None of this involves `im_mdc_mftomreqapplybill`. So the plugin this class is named after, the apply bill batch import plugin, is never actually tested, and the status message is only matched on its prefix.

I'd rather use `JobRunner`, which other tests such as `ApplyBillJobTest` already use with scripted commands. It can load `src/test/resources/applybill/data.json` and set the user with "user 201 101". It can then generate the template for the apply bill, import a JSON file, and query the result. The JSON import file under `src/test/resources/applybill/import.json` probably still needs to be written, with AP-IMP-1 at status A and a second row at a non-saved status. The existing data file may need matching bill types.

The assertions should pin down three things. First, the template text lists billtype as im_mdc_mftreqapplybill_BT_S, im_mdc_omreqapplybill_BT_S, im_mdc_mftbackapplybill_BT_S. Second, the full message "row 2: 单据状态填写不正确，不允许直接引入非暂存状态的单据，请修改后重新引入" appears. Third, the query over billno like AP-IMP% returns exactly "billno=AP-IMP-1, billstatus=A" followed by "1 rows". That last check covers both the kept row and the dropped one. The fastjson, QFilter and assertEquals imports are no longer needed.